The account presenter's view callbacks, as LoginActivity implements them, use mixed names. Some describe a screen to show (showLoggingIn, showSetPassword, showModifyPassword). Others describe a result (onLoginPageResult, onAutoLoginResult, onPasswordChanged). From a name alone you cannot tell which login, register or reset event fired, or whether it succeeded, failed or was cancelled. Now that the presenter's contract is moving to consistent start/success/failed naming, LoginActivity needs to match it so the project still compiles. Every page switch, toast and routing decision must behave exactly as it does today.

LoginActivity answers each presenter event with a small fixed action. The starts of login, register and reset all show page 23 with a loading tip. The two login result callbacks route by getPresenter().getAccountType(): type 1 goes to the account list, and any other type shows the login page, with type 3 also refilling the saved account. onLoginSucceeded clears the logout flag through AccountManager. onClearToken clears the saved token on loginFragment when it is non-null. Register success notifies and finishes. showSetPassword shows page 21 and showModifyPassword shows page 22. onPasswordChanged toasts, calls AppUtils.autoLogin and finishes. onAccountsLoaded sends request type 0 to loginFragment and every other type to the history list. The show* names come from the screen each callback opens, not from the event behind it, so they no longer line up with an interface that is being renamed by event.

Because every method carries @Override, the simplest correct move is to rename each one in place and keep its body unchanged. Bridging methods would keep two vocabularies alive, and the point of the rename is to have one. The mapping has to be exact. onLoginPageResult becomes onLoginCancelled and onAutoLoginResult becomes onLoginFailed. Both currently route the same way, so a swap would not show up inside this class, but the presenter must fire the right one. showSetPassword becomes onRegisterFailed, showModifyPassword becomes onResetFailed, and onAccountsLoaded becomes onUsersLoaded with the same (List<UserInfo>, int) signature.

The presenter's view interface and its call sites must change in step with this class. Any other class that implements that interface probably needs the same renames. That still needs a check. A test should drive each presenter event and confirm the resulting page: 23 for every start, 21 after a register failure, 22 after a reset failure. It should also check that login success clears the logout flag and that request type 0 fills the login page while any other type fills the history list.